In the daily MO report, the bradycardia status line repeats the tachycardia (VT) description. It should show the server's own bradycardia assessment, or "--" when none is given. Without this, users see misleading heart-rhythm conclusions in their daily report.

Right now MOReportDayFragment fills averageBradycardiaStateTv from getOverSpeedText(), the same text that averageVtStateTv gets. The bradycardia count next to it already comes from getOverSlow(), so only the status text is wired to the wrong field. The cause is that XhxMODayBean has no field for a slow-rhythm description at all, only overSlow. I'll add overSlowText with a getter and setter, following how overSpeed and overSpeedText are paired. Then I'll point the bradycardia state view at it, keeping the same empty check and Html.fromHtml handling, so an empty value still shows "--".

The field name has to match whatever key the backend sends, so it deserializes. I should probably check the test's mock day data and add a slow-text value there. In XhxReportActivityTest I'll assert that average_bradycardia_state_tv shows "未见心动过缓". That checks the view reads its own text and no longer echoes the VT description.